The search tour list fragment is out of step with the shared loading view and paging list it uses. It calls loading-view and list methods under names the sibling discover tour list no longer uses. It marks hideSearchLoading as an override when it probably overrides nothing. Its load-more switch is backwards: paging is enabled only when a page comes back empty.

It should build against the current widgets. It should tie the loading view to its content the same way the discover list does. After each page it should update the footer correctly and show the empty tips. The route list should be properly typed.

Right now the setup code attaches the loading view to the swipe layout with attachTo. When results arrive, the fragment calls setLoadMoreEnabled(CollectionUtils.isEmpty(tourViewModels)). Both the success path and showEmptyState call showEmpty with the adapter item count, a flag and the tour_list_empty_tips string. The sibling DiscoverMainTourFragment ties its loading view to its content with setContentView, so I'm moving this fragment onto the same calls. I still need to check the loading view and paging list classes to confirm each name before I build.

The load-more line is the real behavioural bug. It turns paging on exactly when the page is empty and off when it has rows, which is the reverse of what is wanted. Flipping the boolean would fix the direction, but the page size would still be ignored. The list already has the page size through setLoadMore, so I'd rather pass CollectionUtils.size(tourViewModels) to updateFooter and let the list decide whether more pages exist. That decision probably compares the count to the page size. I need to check that size handles a null list, since isEmpty presumably did. The empty-state calls move to updateStateWithTips and keep the same arguments: the item count, false on success, true in showEmptyState, and the same tips string. showEmptyState still passes clear to setLoadResult and still stops the refresh spinner.

hideSearchLoading keeps its empty body but loses @Override. Probably nothing it implements declares it any more, and the annotation would block compilation. I should check that no caller depends on it through an interface. extractRoutes now returns List<PBRoute> instead of a raw List, which matches the getRoutes change in the discover fragment and removes the unchecked use where RouteFeatureViewModel wraps each route. This needs the PBRoute import. I'm adding the RecyclerView import alongside it to match the sibling file, and I should check whether anything here uses it.

A test should pin down the footer. A page with fewer rows than the page size should end paging. A full page should keep load-more available, and an empty page should end paging. The test should also check that the empty tips show only when the adapter count is zero, on both the success and error paths.